The image download in the divyadesam info screen opens an input and an output stream, then closes them by hand in two places: once after a good copy and again in the catch block, wrapped in its own try. This is verbose and easy to get wrong. The streams should always be closed, whether the copy succeeds or fails, and the failure path should still delete the partial file.

Right now doInBackground declares input and output as null before the try. It opens a BufferedInputStream on url.openStream() and a FileOutputStream under IMAGE_PATH plus imageFileName, then copies in 1 KB chunks. On success it flushes and then closes output and input. On any exception the catch prints the trace, null-checks and closes both streams inside a nested try that swallows IOException, and finally deletes the file named by IMAGE_PATH plus f_url[0]. The duplicated close logic is the weak spot. The happy path only reaches close if flush and the loop succeed. The manual cleanup depends on the null checks and on the ordering being right.

I'll move both streams into a try-with-resources around the copy loop and flush, and drop the outer variables and the nested close block. Resources close in reverse order, so output closes before input, the same order as the old code. The outer catch keeps its printStackTrace and delete, and doInBackground still returns null on both paths. One subtle point is that on failure the streams now close before the catch runs. That changes nothing for the delete, because the old catch also released the file handle before the delete. The delete still uses f_url[0] rather than imageFileName, so it may not target the written file. That needs a separate look. The namavali and pbplayer downloaders get the same treatment. A test should force a read failure partway through and check that no stream is left open and that onPostExecute's file check behaves the same way it did before.